The plugin code still builds its callback results with `PluginResult2`, while the result type this code base is meant to use is `PluginResult` in `com.s1.lib.plugin`. The charge plugin, the order and login callbacks, the polling code and the Weixin plugin should all create and receive `PluginResult`. That includes every `onHandlePluginResult` implementation.

Having two result names makes the plugins inconsistent. It also breaks anyone who implements `PluginResultCallback` against the expected type. Every status code and message the plugins report today must stay exactly as it is.

Today `ChargePlugin` reports every outcome through `new PluginResult2(PluginResult2.ResultCode.X, ...)`. When `isEnable()` is false, each guarded method (`getGivensListForProduct`, `showRedeemView`, `getRedeemResult`, `getPredictPayment` in both overloads, `purchaseProduct`, `isAvailablePayment`, `getPayInfo`, the `thirdpay*` methods, `isSupportSms`, `isOwnProudct`, `createOrder`, and the three subscription methods) hands a non-null callback an ERROR result with the text "pay sdk jar no found!". The initialization path instead reports OK when the plugin is not enabled. `createOrder` also catches exceptions from `Ixlavik.createOrder` and reports ERROR with `e.toString()`. None of that behaviour should move. Only the result type changes.

The need comes from the result type itself. `PluginResultCallback.onHandlePluginResult` is implemented in several places, such as `CheckUidResultHandler` and `QueryResultCallback`, and those implementations take `PluginResult2`. All of them, together with every producer, have to agree on `PluginResult`. If even one producer keeps building the old type, it no longer fits the callback signature. So this cannot be done one file at a time. The charge plugin, `ChargeOrderCallback`, `PollingScheme`, `CheckUidResultHandler`, `QueryResultCallback`, `OpenIdCallback`, `WeixinPlugin` and the remaining users all have to switch together. That includes the `onShareResult(Activity, PluginResult)` signature in `WeixinPlugin`.

I could wrap or subclass, keeping `PluginResult2` as an alias and converting at the boundaries. But that keeps the two-name confusion, and converting means copying code, message and extras without losing anything. A straight replacement of the type and its nested `ResultCode` is simpler and carries no semantics of its own, so I prefer it. It does depend on `PluginResult` offering the same surface as the old class, which still needs a look. The code uses these constructors:
- code alone,
- code plus a String,
- code plus an extras object.

It also reads results through `getCode()`, `getStatus()` and `getMessage()`. If any of those is missing or behaves differently, callers like `QueryResultCallback`, which compares `getStatus()` against `ResultCode.OK`, would silently change meaning.

There are a few edge cases. The null-callback guards in `ChargePlugin` stay as they are, so a disabled plugin with a null callback still does nothing. `ChargeOrderCallback` calls its callback without a null check, and its comment says the callback must not be null; this change does not alter that. In `QueryResultCallback` the `result` parameter is reassigned to a fresh OK result built from `orderQueryResult.toString()`, so the new type must be assignable there. `OpenIdCallback` declares a local of the result type before assigning it, and that declaration switches as well.

Beyond the files I am editing, other plugins and tests probably reference `PluginResult2` too. I need to search the whole project for the old name, including imports, so the build does not break on a stale reference. Whether `PluginResult2` itself gets removed or stays as a deprecated shim is worth deciding explicitly. If it stays, nothing should still produce it.

A test should pin down that each guarded `ChargePlugin` method, with `isEnable()` false, delivers exactly one `PluginResult` whose code is ERROR and whose message is "pay sdk jar no found!". The disabled initialization path should deliver OK. A null callback should cause no exception. For `createOrder`, a thrown exception should produce ERROR carrying `e.toString()`. I would also check that `CheckUidResultHandler` still branches correctly on OK versus ERROR codes, and that the whole project compiles with no remaining import of the old class.